TrackMap has three reliability problems. A map-loaded listener that adds or removes listeners while being notified can break the loop over mOnMapLoadedListeners. When route planning fails and is not retried, the caller's route search listener never hears back. Traffic indexes are sized to the raw track point count rather than the converted point list. Each case should behave correctly so callers are not left hanging and polylines get matching textures.

The map-loaded notification loops directly over mOnMapLoadedListeners. If a listener's onMapLoaded unregisters itself or registers another one, the collection changes mid-iteration. Depending on the collection type, that probably throws a ConcurrentModificationException. Iterating over a fresh ArrayList copy is the smallest fix. It leaves registration semantics alone and avoids reworking the storage into a concurrent collection. In the routePlan error path, the code only calls itself again when another attempt is allowed. Otherwise it falls through to return without ever calling onRouteSearchListener. I'll add an else branch that reports onRouteSearchCompleted with the errorCode, a null result and isRemainingRoute. The listener can be null, so that branch has to check it first.

In the traffic update, latLngList can be replaced by trackPoslat, or it can be a converted list. When it is converted, its size can differ from the input. modifyTrafficData should fit the traffic indexes to latLngList.size(), the points the polyline actually draws, and the comment needs to say so. Tests should cover three things: a listener removing itself during onMapLoaded, a failed route with no retry reaching the callback exactly once, and the traffic list length matching the converted point count.